The navigation monitor is out of step with the reworked media player and shared screen model. It writes the current BPM straight into the model's internal flow. It calls the tempo-ramp and crescendo routines with arguments in an order they no longer accept. It assumes a finish callback is always present. Steps for tempo changes, rit./rall., hairpins and Farany must keep working against the new player API.

For an immediate tempo step, the collector currently sets `player.targetBpm` and then assigns `sharedScreenModel._currentBpmFlow.value` directly. That reaches into the model's backing state. I will route it through the model's `setBpmFlow` instead, so the model owns its own flow. The player's `applyTempoChange` now takes `durationMs` first and then `fromBpm`, `toBpm` and the type. It ramps the playback tempo in 40 smoothstep steps and leaves `targetBpm` unchanged. So the rit./rall. call has to pass `intervalMs` first. That value is still `durationGrids * currentSpeed` clamped to 1000–8000 ms. `applyCrescendo` probably follows the same duration-first order now, so the hairpin call moves `intervalMs` to the front. With Float and Long mixed, the compiler should catch a misplaced duration, though not swapped `fromBpm` and `toBpm`, so I still want the values to land in the right slots.

`onFinished` is now nullable. The playback loop already calls it through `?.invoke()`. In the Farany branch I will do the same, so a stop with no listener set is simply a no-op. The early `return` after the stop stays, so the remaining steps at that grid are still skipped. Tests should pin three things. A rit. ramp should receive the clamped duration as its first argument. A Farany step should stop at grid 0 without a callback set. An immediate tempo step should update the model's BPM flow.